When the print footers cannot be fetched, for example because the network is down, the print-order screen shows the error but never sets up its paper chooser. Tapping the paper option then does nothing. The screen should still work, with no footers, just as it does when none are stored.

In the footer observer, the success path stores any footers on headInfo and then calls setupPaperPopup. That call builds the popup, adapters and order views, which read headInfo's footers. The error callback only shows a toast through ToastUtils, so after a failed getPrintFooter the popup is never built and the paper chooser stays dead. My fix is to have error call next with an empty list and 0. The failure then follows the same route as a successful response with no footers stored. I prefer this to a separate setup call in the error branch, because it keeps a single place that decides how setup happens. I still need to check that next handles an empty list with count 0 exactly as it handles "no footers stored", and that headInfo's earlier footers stay as they are in that case.

Because loadFooters runs on every onResume, a failure now also rebuilds the popup each time, which matches the success behaviour. I will update the comment so it says setup also follows a failure. The test should point the HTTP core at an address where nothing listens and reset the EmployeeManagerModel singleton. It should then open the print screen, wait for the failure toast, tap tv_paper, and assert that the popup window is showing.